The screen activities are hard to read because of misleading names and needless clutter. The ButtonSounds field is called adManager although it only plays button sounds and has nothing to do with ads. The score storage local is sLoader. Some values go into throwaway locals that are used once. The API-level check compares against a bare 20. The same problems appear in the records, settings and achievements screens. I want names that say what things are and simpler statements across these screens, so the code is easier to maintain. Runtime behaviour must not change at all.

In MainActivity the ButtonSounds instance sits in a nullable field named adManager. getSoundPlayer creates it lazily on first call and returns it with !!. onResume calls adManager?.loadSoundSettings(), so it does nothing until something has asked for the player. The name makes anyone reading onResume think ads are being refreshed. RecordsActivity and SettingsActivity have the same misnamed field behind their own getSoundPlayer. refreshExperience calls the ScoreStorage sLoader, and AchievementsActivity calls the same loaded value difficultyStored. It is really the newly loaded experience, which MainActivity already calls newExperience.

I am going to rename rather than restructure. A ButtonSounds field becomes buttonSounds everywhere, and the ScoreStorage local becomes scoreStorage. I keep the lazy creation and the null-safe call in onResume exactly as they are. Making the field lateinit or creating it eagerly would change when ButtonSounds gets constructed, and that is outside a pure cleanup. In onPause the prefName var is used once, so I pass getString(R.string.use_count) straight to saveIntPreference. The key string is unchanged, so the count written there is still the one read back under that key in onCreate. The extra parentheses around binding.contentMain go too.

The review check is the one spot where I have to reason about equivalence. SDK_INT > 20 and SDK_INT >= Build.VERSION_CODES.LOLLIPOP pick the same devices, because LOLLIPOP is API 21. So requestInAppReview still runs on exactly the same devices, the other path still takes the rest, and the comment about "above API 20" stays correct. In the Java activities I give the raw HashMap and collection types their generic arguments and drop the casts that become unnecessary. In RecordsActivity the filter still keeps only records whose difficulty equals selectedDifficulty. In SettingsActivity the click listeners stay the same and are set on the found views directly, without a SlideButton cast. I also need to check that nothing else, such as layouts or other callers, refers to the old names. Other references to these fields probably go through getSoundPlayer.

A test should confirm that nothing observable moved. Button sounds still reload on resume once the player exists. The use count survives an onPause and restart. Records shown for each difficulty match the stored set. The level-up toast in AchievementsActivity still fires only when the level index rises. The in-app review path is taken from API 21 upward and not below.